Calling deleteMCRAll for one user wipes every user's rows from the four MCR tables, because the user ID it is given is ignored. Only the given user's MCR data should be cleared, so that other users' MCR data on the same device survives.

Right now deleteMCRAll takes a userId but never uses it. It calls db.delete with null for both the where clause and its arguments on TABLE_MCR, TABLE_MCR_CONSUMER, TABLE_MCR_CUSTOMER and TABLE_MCR_STOCKIST, so every row in those tables goes. The doc comment even admits the parameter is unused. The fix is to scope each delete with a USER_ID =? selection bound to userId, the same parameterized form that USER_ID-based queries elsewhere in the handler probably use. Binding through selectionArgs avoids building SQL from the raw ID.

I'm assuming all four tables have a USER_ID column. That still needs a check against the create statements, or the delete will fail on whichever table lacks it. The return value stays the count from TABLE_MCR only, and I'll update the comment to match. Callers that relied on a full wipe probably deserve a look. A test should insert rows for two users in each table, delete for one, check that only that user's rows are gone, and check that the returned count equals that user's mcr rows.